Several places in the app use bare magic values: API level 21 in elevation checks, -1 as a text colour, and a hard-coded broadcast action string. Readers have to decode what each number means. These should read as named platform or app constants, with behaviour unchanged.

In BanquetSearchActivity the toolbar elevation guard compares OSUtil.getAPILevel() against the literal 21. A comment next to it explains that elevation exists from API 21. When a keyword comes back from the search screen, mEditor.setTextColor(-1) is called, and a comment explains that -1 is opaque white. Both comments are there partly because the literals say nothing on their own. Build.VERSION_CODES.LOLLIPOP equals 21 and Color.WHITE equals -1, so swapping them in keeps the behaviour exactly the same. I can drop the colour comment. I'm keeping the elevation comment because it also explains why zero is used. This file will need Build and Color imports if it doesn't already have them.

The same cleanup applies to FragmentContainerActivity's @TargetApi and its level check. It also applies to QueryBanquetFragment, which registers for the collection_change action by its raw string in one place and matches on it in another. I want both uses to go through a BanquetReceiver.ACTION_COLLECTION_CHANGE constant. The constant's value has to match exactly whatever string the sender broadcasts, which I still need to confirm. There is no logic change to test. A build plus a check that the elevation and editor colour look the same on a device is enough.